The new attendance screens (the rolling week plan editor, the plan list and the week overview) have nothing to talk to the backend with. The API layer cannot fetch a child's expanded schedule or attendance overview for an institution. It cannot cancel an attendance day with a chosen action. It also cannot create or update a rolling week plan, save the plans' turn order, or delete a schedule override. Parents can open these screens but nothing loads or saves. We need these requests available so the screens work against the backend's schedule endpoints.

Today the attendance-related request in VolleyFeedHandles is getInvoiceAttendanceTimes. It builds its path with getPathWithChild and takes a whole Child object. Nothing there covers the schedule, the overview, cancellations, rolling weeks or overrides. The new screens work with plain ids, not Child objects. PickupCreateRollingActivity reads a "childId" int from its intent. So I want methods that take int ids directly.

Several of the new paths need two placeholders. ATTENDANCE_SCHEDULE needs both ${ChildObjectId} and ${InstitutionObjectId}. As far as I know getPathWithChild only fills the child. I'll add a small private static childUrl(path, childId, institutionId). It takes a placeholder map from UrlHandler.getPlaceholderMap(), puts both ids in, and calls getFormattedUrl. getExpandedSchedule and getAttendanceOverviewWeeks both go through it. For paths with a single placeholder, the rolling weeks list and the order endpoint, I'll use the url(path, formatType, value) form. That form is probably already used elsewhere in this class, and I don't need a new helper for it. putRollingWeek needs ChildObjectId plus the plan's own Id as ObjectId. deleteScheduleOverride keys on UserId rather than ChildObjectId, because its path does. Those two fill the map inline. They don't share a pattern worth factoring out.

The request shapes follow what the models say. cancelAttendance posts ChildId, InstitutionId, Date and ActionType. ActionType is action.getType().name(), because Action documents that the enum's name is what goes to the backend. putWeekOrder sends {"WeekIds": [...]} with the ids in the order the parent left them. The rolling-week POST and PUT send the ScheduleWeeks object itself as the body. Mutations expect a JSONObject back. The override delete expects a String, since a delete likely returns an empty or plain body. I still need to check how body(...) serializes a Date, so the format matches what the backend parses.

There are some edge cases. If "childId" is missing from the intent it defaults to 0, and every one of these URLs built from the child id would then point at user 0. That is a caller problem, but worth noting. putRollingWeek uses week.Id, so a brand-new plan must go through postRollingWeek instead, or it would PUT to id 0. The Kotlin models declare non-null lists (days, createActions, cancelActions). Gson can still leave them null if the backend omits a field, so callers should be defensive. An empty weekIds list would send an empty order. Whether the backend accepts that needs a look.

Other changes go with this. UrlHandler gets ATTENDANCE_SCHEDULE, ATTENDANCE_ROLLING_WEEKS, ATTENDANCE_ROLLING_WEEK, ATTENDANCE_ROLLING_WEEK_ORDER and ATTENDANCE_SCHEDULE_OVERRIDE. I also reference ATTENDANCE_OVERVIEW and ATTENDANCE_CANCEL_ATTENDANCE, so I need to confirm they exist in RequestPath or add them. The imports cover the Kotlin models Action and AttendanceOverviewWeek and the Java Schedule and ScheduleWeeks. ScheduleWeeks has to be Serializable so it can travel through the intent "item" extra.

A test should check that each method formats the expected URL. The schedule URL must carry both the child and institution ids. The single rolling-week URL must carry the plan's Id. The override URL must carry the user id, not the child id. Each method should use the right HTTP verb. The cancel body should carry exactly the keys ChildId, InstitutionId, Date and ActionType, with the enum name as the value. The order body should keep WeekIds in the given order. Deserializing a sample overview response into AttendanceOverviewWeek[] should populate the nested days and actions.